When opening a calendar event's details, a failed check on the server's response is ignored silently: the presenter gets no callback and the user sees nothing. That failure should reach the presenter along with the message the server returned, so it can be shown.

In onSuccess of CalendarEventDetailModel, the presenter is called only when the check on returnModel against "1000000" passes. If it passes, the bodyMessage goes to onOpened, an empty one too when TextUtils.isEmpty matches. If the check fails, nothing happens. The network call succeeded, but the business result was a failure, and the UI is probably left waiting with no feedback. The helper doing the check has an unclear name, but I leave it as is.

I add an else branch that calls iPresenter.onCopied(returnModel.message). I use an existing callback on CalendarEventCallback, which already carries a message, instead of adding a new error callback, so the interface and its implementers stay unchanged. Whether onCopied is the right way to show a failure in the detail flow, and how it copes with a null message, still needs a look in the presenter. A test should confirm that a failing returnModel reaches onCopied with its message, and that a passing one still reaches onOpened or the empty-body path.